The project-update screen drives its pull-to-refresh layout through opaque one-letter members: a listener type `e`, a callback parameter type `h`, and calls such as `a`, `m`, `o` and `p`. It also uses older method names on its state view. Nobody can tell from reading it which callback is refresh and which is load-more, or what each layout call does. The screen should use the refresh library's descriptive public API: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setNoMoreData`, `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. It should also use the state view's current names, with no change in behaviour. The order list screens need the same cleanup.

Today `initListeners` registers an anonymous `e` on `refreshLayout` through `a(...)`. That listener has two methods taking an `h`. `a` calls `loadData(LoadType.BOTTOM_LOAD_MORE)` and `b` calls `loadData(LoadType.REFRESH)`. In the success path, an empty refresh shows the empty state with a colour. An empty load-more shows content and calls `m(adapter.loadMoreEnabled)`. A non-empty page shows content, hands the data to the adapter, and then calls `a()`. On failure, only a refresh switches to the error state, and a toast appears either way. `onFinish` calls `o()` after a refresh and `p()` otherwise. The problem is only readability: the names say nothing, and `a` means two different things on the same object.

I am mapping each call to its descriptive counterpart and keeping the semantics as the code uses them. `a` maps to `onLoadMore` and `b` to `onRefresh`, which keeps the existing pairing with the load types. `m(flag)` becomes `setNoMoreData(flag)` with the same `adapter.loadMoreEnabled` argument. The argument should not be negated or changed here, even though its meaning looks inverted. That question belongs to the adapter and is out of scope. The no-argument `a()` becomes `resetNoMoreData()`, `o()` becomes `finishRefresh()`, and `p()` becomes `finishLoadMore()`. The two imports for `h` and `e` go away, and the listener import comes in.

There is one naming wrinkle. This file already imports `com.dravilor.refresh.RefreshLayout` for the field. Because of that, the callback parameter must be the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` and cannot be imported. That is simpler than aliasing or renaming the project's own class. On the state view I switch to `createEmptyStateWithColor`, `restore` and `showLoadFailed`, keeping the same drawable, string and colour arguments. I should still confirm those methods do what the old ones did, especially that `restore` really shows content. `ShoppingOrderListFragment`, `OrderListFragment` and `MallOrderListFragment` get the same listener and layout renames. They also move from `com.haarman.listviewanimations.a.a.b_2` to `SwingBottomInAnimationAdapter` with `setAbsListView`. I still need to look at the other users of the refresh layout.

A test should pin down four things. The refresh callback loads with `LoadType.REFRESH`, and load-more loads with `BOTTOM_LOAD_MORE`. An empty refresh shows the empty state, while an empty load-more restores content and passes `adapter.loadMoreEnabled` through to the no-more-data setter. A non-empty page resets the no-more-data flag. Finally, failure shows the load-failed state only on refresh, and `onFinish` ends the matching refresh or load-more animation.